ShowBmiContentDialog inflates its layout and finds its close button by raw integer resource IDs. The same is true in several other screens. These numbers are unreadable and break silently whenever resource IDs are regenerated. The dialog should refer to its layout and close button through the generated resource names.

Right now onCreateView removes the title, then inflates layout 2130903172 and looks up the close ImageView by 2131493301. Nothing in the code ties those numbers to an actual layout or view. If the resource table is regenerated, the numbers can point at the wrong resource, or at nothing, and the compiler won't notice. I'll switch to R.layout.dialog_show_bmi_content and R.id.iv_bmi_content_close, which means importing com.melverio.android.rourou.R. I'll keep the literals out of a local constants holder because that would only move the fragility somewhere else.

The names must match resources that really exist. Otherwise the build fails, and that failure is the outcome I want. Behaviour should stay the same: the title is still requested away before content is set, and the close listener stays as it is. The same cleanup applies to GuideDialog, SuperGroupActivity, PersonalTagScoreActivity and ChannelsFragment. A basic check is that the dialog opens and the close button dismisses it.